The WeChat bind dialog crashes in several situations. On devices older than Android 6.0 (API 23), building it fails because it reads a colour in a way those versions lack. If the configured link name is empty or missing from the tip text, it throws instead of showing the tip. If the bind-code request returns no status, it fails on that status. The dialog should open on every supported Android version. It should show the tip as plain text when there is nothing to link. It should leave the code field alone when there is no usable answer. The same fixes are needed in the other SDK screens that share these patterns.

Today `createView` carries `@TargetApi(23)`, with a comment saying `activity.getColor(int)` needs API 23. That annotation only silences lint. On an older device the call still fails at runtime when the dialog builds the branch that colours characters 30 to 39 with `float_red`. I want to drop the annotation and read the colour through `activity.getResources().getColor(...)`, which exists on every API level. It is deprecated on newer levels but behaves the same for a plain colour resource with no theme. I could use a compat helper or branch on `Build.VERSION`. But a compat helper depends on a support library I would first have to confirm is on the classpath, and a version branch adds two code paths for one colour. The unused `TargetApi` import goes too.

The link branch trusts that `vName` is non-null and appears in `appId`. `indexOfText` returns `fullText.indexOf(matchText)`, so an absent name gives -1. `setSpan` rejects a negative start, and a null `vName` fails even earlier. I'll compute the start as -1 when `TextUtils.isEmpty(vName)`, which covers null as well as empty. I'll apply the `WeChatLinkSpan` only when the start is 0 or greater. In every case the text is still set and `LinkMovementMethod` still installed, so the tip shows as plain text when there is nothing to link. Only the first occurrence is linked, as before, and the comment should describe this new behaviour rather than the old precondition.

In the bind-code request, `resultData.state.getInt("code")` fails if the service returns no state. Guarding with `resultData.state != null` means a missing answer simply leaves `bindNumView` untouched. That matches the case of a code other than 1. The fixed 30–39 span range in the other branch is a separate matter that I'm not changing here.

The same two patterns exist elsewhere. `MyFragment` has `getColor` calls under `@TargetApi(23)` or `@TargetApi(Build.VERSION_CODES.M)`. `RedBagDetailDialog`, `RedBagFragment`, `LevelRewardAdapter` and `RedeemDialog2` dereference `state` directly. Where a message is read, a null state should fall back to a generic network-error text and code 0. `GiftFragment` should return early when `data` is null and commit a page's entries only after the whole page parses. I still need to look for remaining `getColor` or `state` uses. Tests should show four things. The dialog opens on an API level below 23. An empty, null or absent `vName` yields the tip without a link and without an exception. A matching `vName` links exactly its first occurrence. A null `state` leaves the bind code field unchanged.